Right-clicking the morph weapons (Morbosphaera, Tenebrae, Endivora) is detected by matching text in the item's display name. A renamed item, a translated client, or any other item whose name happens to contain those words triggers or skips the morph handling wrongly. Detection should depend on the actual weapon item, not its name.

Right now onItemRightClick reads itemStack.getHoverName().getString() and sets isMorbosphaera, isTenebrae and isEndivora with String.contains. The hover name is whatever the player sees. An anvil rename to something else makes the real weapon fail the check. Any other item renamed to contain "Tenebrae" passes it. A localized name that does not use the English word also breaks it. That is the root cause: identity is inferred from presentation text.

The mod already registers these items, probably as deferred holders in LegendaresweaponsModItems, so I will compare itemStack.getItem() against MORBOSPHAERA.get(), TENEBRAE.get() and ENDIVORA.get(). That is exact identity and needs no string handling. Checking registry IDs would also work but adds nothing over a direct reference. I need the import for LegendaresweaponsModItems, and the itemName local goes away. The rest of the morph-active logic in the branch is untouched. Tests should pin three cases: a renamed real weapon still triggers the morph handling, a vanilla item renamed "Endivora" does not, and unrenamed weapons still behave as before.